In lbs/fl oz mode, opening the intake goal dialog and confirming without moving anything still changes the saved goal. The dialog treats the shown, rounded fl oz value as different from the stored one. An untouched confirm should leave the goal exactly as it was (2100 in the test setup). The weight dialog in lb mode has the same problem.

In imperial mode `AdjustIntakeGoalDialog` keeps `goal` as a converted fl oz value, which is usually fractional. The label shows it rounded. `isChanged()` parses the label and compares it with `goal != goalValue`, so a fractional converted value never equals the whole number on screen. The dialog then reports a change, and confirming converts the rounded fl oz back to ml and saves a drifted goal. `WeightInputDialog.isWeightChanged()` has the same flaw after `kgToLb`. In both places I compare `Math.round(...)` of the stored value with the parsed input, since that is what the field displays. I considered storing the rounded value in the field itself, but it feeds the save path, so I only round at the comparison. I also update the comments to match.

The test should switch to lbs/fl oz, open the goal dialog, let the main looper run briefly, and confirm without touching anything. It then asserts that the goal is still exactly 2100. Per the comment, unparseable text still counts as 0. I probably also need to check that the confirm path skips saving when `isChanged()` is false.